When the AppSet ID lookup fails asynchronously, the caller never hears back. The exception-to-"" fallback only covers synchronous throws while getting the client or task. If the task itself fails, neither the callback-based AppSet ID request nor the IDFA request reports anything. Callers waiting on a result stall forever. A failed lookup should report an empty ID on the GL thread, the same way a synchronous error already does.

Both AppSet ID paths in FWMisc fetch an AppSetIdClient, get the AppSetIdInfo task, and attach only an OnSuccessListener. That listener hops to the GL thread via _miscInterface.runGLThreadFromMisc and hands over the ID. One path calls callback.accept, the other calls onIDFACallback(text, false). The surrounding try only catches exceptions thrown while obtaining the client or task. The comment in the callback path says "" is sent in that case. A task that completes with a failure triggers nothing at all, so the JS side waiting on onIDFACallback or the callback never gets a reply.

I'll attach an OnFailureListener to each task, next to the success listener. Each failure listener posts to the GL thread the same way. The callback path sends "" and the IDFA path logs and sends onIDFACallback("", false), which matches the existing throw fallback. I'll also update the comment so it mentions task failure.

The test should force one failure with AppSetIdClient.failNextForTest. It then checks that staticRequestIDFA yields an onIDFACallback line with an empty ID and false. A second call should still succeed normally, which shows the failure only affects that one request.